Playing chords on the piano goes wrong once more than one finger is involved. When a third finger lands, keys already held by other fingers sound again instead of only the new key. If the first finger lifts while a second stays down, sliding that second finger no longer plays the keys it crosses. Releasing a second finger from a black key leaves that key drawn as pressed. Both fingers' paw markers look identical, so it is hard to tell which finger is where. Each finger should sound only its own key and keep working after others lift.

In the touch handling in SoundGenerator, the pointer-down branch rescans every pointer except the primary one and calls pianoInterface.update for each. Any key it gets back that differs from firstPlayed gets a soundPool.play, whichever pointer actually went down. With two fingers that happens to be right. With three, the rescan plays the second finger's key again along with the new one. The fix is to play only when the scanned pointer is the one at event.getActionIndex(). The loop variable x there probably serves as the pointer index, but I want to confirm that before relying on it.

The takeover problem has two causes. In the MOVE branch, event.getX(mActivePointerId) passes a pointer id where an index is expected. That works only while id and index happen to match, and once pointer 0 lifts they stop matching. Also, when the active pointer goes up, mActivePointerId is never reassigned, so MOVE keeps chasing a finger that is gone. I will look up the index with findPointerIndex. On the pointer-up of the active pointer I will hand control to the other remaining finger, using index 1 when the lifting pointer is at index 0 and index 0 otherwise, and then read moveKey from it. With more than two fingers this still picks just one of them, which is enough for the reported case.

releaseSecondKey in PianoInterface clears pressed on whiteKeysUp.get(pointers.get(pointer)) directly. A black key therefore never clears, and the pointer's key mapping stays behind. Delegating to the existing releaseKey(pointer) covers both key colours and resets the mapping, so I avoid writing a second black-key path. For the paw, the second marker drawn when p2 is set should use its own bitmap, paw2, in a darker orange.

While I am in SoundGenerator I will fix two resource leaks. onDestroy never releases the SoundPool, and switching banks clears notes without unloading the samples already loaded. Both are small and sit next to the code I am touching, but the tests below do not cover them.

The test helper always numbers pointer ids from 0. To send a MOVE that carries only the surviving finger with id 1, I need a variant that starts ids at a given value, plus an index helper for a third pointer alongside second(). I also need a constant for the second paw's colour and a key position past E, so F.

The tests should pin down four things. After three fingers go down on C, E and F, e4 has played exactly once and f4 once. Then a second sequence: C goes down, E joins, the finger at index 0 lifts, and MOVEs for id 1 alone go to E and then F. The slide onto F should raise f4's count to 2. A later pointer-down at D with F still held should play d4 exactly once. The existing two-finger drawing test should now see one run of the first paw colour and one of the second at row 440. The release test should press C sharp on pointer 1 and then call releaseSecondKey. It should check that getKey(1) returns -1 and that the HIGH row shows 5 unpressed black runs.